The transactions list only ever shows the last 30 days with every game and transaction type, and it offers no filters. Players should be able to filter by period, game type and transaction type. The game and transaction types offered should be the ones that apply to their country, so a country sees only types that exist for it.

Today TransactionsPage fetches a single page with a fixed TransactionFilter: LAST_30_DAYS, GameType.UNDEFINED and TransactionType.UNKNOWN. Nothing lets the user change it. The page will hold the filter in state and refetch whenever it changes. Its pickers take their game and transaction types from TransactionsProperties, which is built from the brand's country code. I want Koin to inject that object rather than having the page look up the country itself. So the module registers it with factory, reading AppSettings.INSTANCE.brand().countryCode when it resolves. A single would fix the country at its first resolution. A factory is cheap and stays correct if the brand is set late. The registry case for it is still pending, so a note marks where it belongs.

The test should run for Germany. It should pin that the slots game type and the withdrawal type are offered and the user-activity type is not. Picking DEPOSIT should empty the list and show the no-transactions text. Picking WITHDRAWAL should bring back the -20,00 entry.